The user info that the tunnel client parses stores several server fields under unrelated names. The smart node id ("snid") sits in an app-version slot, the network id ("netid") in a domain slot, the domain in a vip slot, the virtual IP in a DNS-server slot, and the account in a region slot. Code that selects smart nodes, switches networks, logs in or shows status has to know this mapping, and a comment even warns about it. I want the tunnel info accessors to carry names that match what they hold. Behaviour stays the same, so callers read correctly and new code does not pick the wrong field.

Right now `refreshUserInfo` builds a `TunnelInfo` from the server JSON. It puts "account" into `setRegion`, "domain" into `setVip`, "vip" into `setDnsServer`, "netid" into `setDomain`, and "snid" into `setAppVersion`. The rest of `SdvnClient` then reads these back under the same wrong names. The current-network id is compared with `getDomain()` in `switchNetwork` and when rematching `connectionState.network`. The selected smart node is compared with `getAppVersion()` in device fetching, `getCurrentSmartNode`, and the rematch after tunnel start. `selectSmartNode` and `deselectSmartNode` write the chosen id back through `setAppVersion`. The code works, but every reader has to carry the mapping in their head. The comment in `deselectSmartNode` about "storing snid in the appVersion slot" shows that this is already a source of confusion.

The fix is to give the fields names that follow the JSON keys. That means `smartNodeId`, `networkId`, `domain`, `vip` and `account`, each with a getter and setter, and it drops `appVersion`, `dnsServer` and `region` outright. I considered keeping the old accessors as deprecated aliases. That would not work cleanly, because two of the names survive with a new meaning: `getDomain` now returns the real domain rather than the network id, and `getVip` returns the virtual IP rather than the domain. An alias layer cannot keep both meanings at once, so a clean rename is the honest option. Pure rename also means no stored value or comparison changes. Each JSON key still goes to exactly one field and is read back from that same field.

The reused names are the main hazard. Removing `getAppVersion`, `getDnsServer` and `getRegion` makes every stale caller fail to compile, which is what I want. Old callers of `getDomain` and `getVip` would still compile, but they would silently get a different value. So I have to find every use of those two, not just trust the compiler. In `SdvnClient` that covers `switchNetwork` and the network rematch, which move to `getNetworkId`. Elsewhere, `MainStatusFragment.showStatus` needs to move: the IP label goes from `getDnsServer` to `getVip`, and the domain label from `getVip` to `getDomain`. The project probably has other readers beyond the ones I know about, so a full search is needed.

Other callers need the same treatment. `DeviceDesActivity` decides select versus unselect from `getAppVersion`. `SpeedTestRunnable` reads both the smart node id and the local virtual IP. `SlideShowActivity` checks and passes the account for login through `getRegion`. Each moves to the matching new accessor, and I update the `SdvnClient` comment to talk about the smart node id instead of a slot.

Some parsed fields still look loosely named: token from "version", subnet from "ticket", message from "gatewayId", level from "vipFeature", connected from "dlt". I am keeping this change to the five fields whose misnaming drives real comparisons and UI. Those others need a separate look rather than being folded in here.

A test should feed `refreshUserInfo` a JSON object with distinct values for "account", "domain", "vip", "netid" and "snid". It should then assert that `getAccount`, `getDomain`, `getVip`, `getNetworkId` and `getSmartNodeId` each return their own key's value, which would catch any crossed wire between the reused names. Beyond that, the test should check three behaviours. `switchNetwork` with the current network id, in any letter case, should still send an empty id. `getCurrentSmartNode` should return the device whose id equals "snid". `selectSmartNode` and `deselectSmartNode` should leave `getSmartNodeId` at the chosen id and at the empty string respectively.